The bnec instruction's encoding check on register numbers has its direction reversed. It accepts rs greater than or equal to rt and treats rs less than rt as undefined. The valid form is rs strictly less than rt, with neither being register 0. Because of this, legitimate bnec encodings are rejected and invalid ones, including rs equal to rt, are executed. The check and its explanatory comments need to reflect the correct rule.

In the bnec body, the guard compares the register numbers `this.rs.i` and `this.rt.i` with `compareTo(...) >= 0` and also requires both to be nonzero. That lets rs = rt through. The inner comment even depends on that case, noting that matching registers never branch. The intended rule is rs < rt with both nonzero, so I flip the comparison to `< 0`. I keep the existing nonzero checks against `Data.valueOf(Type.CARD(5), 0)`. Swapping the operands alone would still let rs = rt through, but keeping the operand order and changing only the operator matches the new comment wording "rs must be less than rt".

The comments need updating to match. The example becomes rs=3, rt=5 passes, while rs=5, rt=3 or any zero is undefined. The comment inside the branch no longer makes sense, because equal register numbers can no longer reach it. I replace it with a note that the contents compared always come from two distinct registers. The branch-taken logic, COMPACT_BRANCH and the offset handling stay unchanged. Tests should pin down that rs<rt with differing contents branches, rs>rt and rs==rt fall to the undefined path, and a zero in either register number is rejected.